The similar-photo scan groups pictures that look nothing alike. It only compares how brightness changes from left to right, so a picture of stripes lying across it looks like the b1/b2 photos it has nothing in common with. Such pictures should stay out of every group.

Today hash() shrinks each picture to a 9x8 grey copy and sets a bit only where a pixel is brighter than its right neighbour. A picture whose rows are each one grey, such as lying stripes, gets no bits at all. So do b1 and b2, whose upright stripes only grow brighter to the right. Their hashes end up within MAX_DISTANCE of one another, so a stripe picture with nothing in common with them lands in their group. Raising or lowering the threshold cannot help, because the hash itself carries no vertical information. So I add a second hash from an 8x9 copy that compares each pixel with the one below it. hash() then returns a LongArray of two, the distance adds both popcounts, and MAX_DISTANCE goes from 10 to 20 so the same share of the now 128 bits is allowed. The header comment needs to say this too.

For the test, AppTest.picture gains an overload that can draw the stripes lying down in a picture 80 pixels wide, with the old call still drawing them upright. In SimilarPhotosTest I add bands.png, the unlike greys turned on their side. The test should show that b1 and b2 still group, and probably that bands.png joins no group.